The view's accessor for its StrategyContext2 editor is called getStrategy3(). The name says nothing about what the accessor returns, and it reads like a numbered leftover. It should get a name that describes its role, and every caller, including the filter toggle listener, should use the new name so the code reads clearly.

In the deselect branch, FilterToggleListener reads view.strategy. It then calls view.getStrategy3() three times: once in the null check, once to bind the local context, and once more to call applyFilters(). The accessor just returns the view's editor field, a StrategyContext2. The "3" suffix does not match the type name either, so a reader can't tell what the object is. I'm renaming it getSelectionContext(). That describes the editor's job holding the selection state that filters are applied to, and I'm renaming rather than adding an alias so the unclear name doesn't linger.

The listener's behaviour should stay exactly the same. It still checks both strategy and the context for null, puts StrategyKey.GROUP from either StrategyLegsModel or StrategyAdapter, disables stitch, and applies filters. I'm tempted to have the last call reuse the local context, but I'll keep it a pure rename. Other callers of the old name across the project still need a look so nothing breaks. Compiling is the main check, along with any existing test that deselecting the toggle still applies filters.